The BTC mining code is out of step with the app's renamed data layer. Its calls into the wallet, mining, mining-plan and daily-mining DAOs, and its record fields, use names those classes no longer have. It also mixes up coins: today's daily-mining row is looked up and created under "bch", and the restored counter is read from the "bch" record, while every other BTC step uses "btc". BTC mining should work against the current data layer again, track its daily limit and counter under "btc" only, and behave as it did before.

The BTC mining class talks to the database through getWallet, getMining, getTotalRecord, getMiningPlan and getDailyMining. It writes through updateBtcCounter and updateAmount, and it reads fields such as counter, coin, total, address, maximum, planName and amount. The ETH mining class, the home fragment and the home timer task are moving to the current names: findByType, findPlanByType, findDailyMining and updateBalance, with fields like btcMiningValue, ethMiningValue, miningType, walletAddress, dailyMining and title. Their imports move from entities to entity. BTC_Mining has to follow, or it no longer matches the DAOs and records it uses.

While mapping the old names to the new ones, I find two plain mistakes. The first is in the daily-limit setup. It checks and inserts today's DailyMining row with the coin "bch", but the timer then looks for the row under "btc". The "btc" row is therefore never created up front, and the first tick only creates it and accrues nothing. The second is in the bind path: counter1 is read from the "bch" mining record, so NotificationService.counter starts from the wrong coin's value. Both should use "btc". Nothing else in this class refers to another coin, so I see no reason to keep "bch".

The mapping is mostly one-to-one. The wallet balance keeps its name. The mined counter becomes btcMiningValue, the coin key becomes miningType, and the plan's maximum becomes dailyMining. The plan name becomes title, and the daily row's amount becomes balance, written through updateBalance. The old code read the wallet address through both address and walletAddress. It now reads walletAddress everywhere, which matches the empty-address check that opens AddWalletAddressActivity. The total used to live in a separate lookup, getTotalRecord. It now sits in the btcTimer field of the same record that findByType returns, and updateBtcTotal stays as the writer.

The shared record changes how the two upserts in the tick interact. If findByType("btc") returns null, the first branch inserts a record with btcMiningValue set. The second null check then finds that record and goes to updateBtcTotal, so only one record per coin is created. I prefer this to keeping a separate total lookup, because the other renamed files treat a coin's values as one record. The ordering of mining_timer_1 stays the same: it first holds the new counter for btcMiningValue, then counter plus wallet balance for the total and the UI. The scaling stays the same too. A maximum of "0.0001" gives 10000 units, and an empty maximum gives 5000.

Other pieces need a look before this is done. The DAO interfaces and the DailyMining and MiningRecord entities must really expose these names, including updateBtcMining and updateBtcTotal on the mining DAO. Any imports in this file that still point at entities have to move to entity. Any schema or migration change behind the field renames is probably in files I still need to check, so existing installs keep their stored counters and balances.

A test should cover a few things. On a fresh database, the setup creates today's DailyMining row keyed "btc" and nothing under "bch". A tick below the limit adds counter to that row's balance and stores the new btcMiningValue. The btcTimer total is the counter plus the wallet balance. A single tick on an empty table leaves exactly one "btc" MiningRecord. Once the daily balance reaches the maximum, the tick stops mining instead of accruing. The shown balance still adds the wallet balance to the mined value, so "1000" and "250" give "1250.0". The counter restored on bind comes from the "btc" record.